The hold-to-compare button in the lips/blush/foundation editor is wired up with its own inline copy of the press-and-release logic. The eyes editor already has the same before/after behaviour. Both screens should share one definition of it, so a fix or tweak to compare applies to both and the two cannot drift apart.

Today LipsBlushFoundationActivity puts its own touch listener on imgCompareLips. That listener keeps a one-slot Drawable array. On ACTION_DOWN it saves drawView's current drawable and shows the incoming bitmap at the current display matrix. On ACTION_UP or ACTION_CANCEL, and only if something was saved, it puts the saved work back and clears the slot. It always returns true. EyesActivity has a private compareListener() with what looks like the same body, closing over its own drawView and incoming fields. I want one copy, so I am making the EyesActivity method static and passing drawView and incoming in as parameters.

Its remaining field reads need checking, and its own call site has to pass both arguments. Each call creates a fresh work array, so the two screens keep separate state. With the inline code gone, the Drawable and MotionEvent imports in LipsBlushFoundationActivity become unused. A test should check three things on each screen: pressing shows the original, releasing or cancelling brings the edit back, and a stray UP with no DOWN before it changes nothing.